The login callback mishandles some channel payloads. With no "uid", crash reports get an empty player id instead of "0". With custom login on, channels that send "userId" instead of "mem_id" cannot build a local player id. Resetting the callbacks can also fail to unregister the receivers. Crash reports should carry a usable player id, custom login should work for both field names, and reset should remove the receivers cleanly.

Right now the player id is set with a null check around `data.optString("uid")`. That call returns an empty string when the key is missing, never null, so the "0" fallback never runs and crash reports get "". Using the two-argument `optString` with "0" gives the intended default. In the custom-login branch, `data.getString("mem_id")` throws when the field is absent. The surrounding try then catches it, so channels that report `userId` never reach `custom_player_id`. I'll read `mem_id` first and fall back to `userId`. If both are missing, `mem_id` is still an empty string and the built id ends in an underscore. A test should pin down that case so it is a visible outcome.

`resetCallBack` unregisters through `getActivity().getApplicationContext()`. Receivers are tracked per context, and these were probably registered on the activity. The application context then does not know them, and `unregisterReceiver` throws. I need to check where `initBroadcastReceiver` and `loginBroadcastReceiver` are registered and unregister on that same activity. Tests should check that a missing "uid" gives "0", that `userId` is used when `mem_id` is absent, and that reset after registration does not throw.